The hand-maintained proxy for the LiveBanner model (table "BannerInfo") no longer fits the Realm library the app builds against. It imports ColumnInfo from the wrong package and uses context, list, proxy-state and schema names that this Realm version does not offer. So the class either fails to compile or cannot be found and called by Realm's generated glue. The proxy should follow the contract the current Realm runtime expects, as the other model proxies are being updated to do. Reads, writes, copying and bulk inserts of banners must keep working exactly as they do now.

Today the proxy binds itself to a row through an injectContext method. It reads a BaseRealm.RealmContext from BaseRealm.LOCAL_CONTEXT. It fetches the gallery link list with Row.getList, and reaches other proxies' state through getProxyState. It also exposes static helpers named createSchemaInfo, getSchemaInfo, getTableName, insertList and insertOrUpdateList, and it imports ColumnInfo from io.realm. None of these line up with the Realm API in use. There, ColumnInfo lives in io.realm.internal, and the thread-local is BaseRealm.objectContext of type RealmObjectContext. The proxy hook on RealmObjectProxy is realm$injectObjectContext, and the state accessor is realmGet$proxyState. Because the class overrides both of those, the @Override annotations will not compile until the names match.

The static helpers matter just as much. Realm's mediator probably looks up proxies by fixed names: getExpectedObjectSchemaInfo, getSimpleClassName, and insert and insertOrUpdate overloads that take an Iterator. If this class keeps its own names, the model is wired up wrongly even once it compiles. The other proxies getting the same treatment, DynamicInfoRealmProxy and the new AccountInfo2 and QuickBuyList proxies, already use exactly these names. That points me to renaming in place to the library's vocabulary. Adding thin adapter methods beside the old ones would leave two sets of names to keep in step, so I rule it out.

The gallery accessors need one change beyond naming. gallery is a list of links to BannerInfoGallery objects, so it has to be opened with Row.getModelList, not getList. Here the plain getList no longer means a list of linked objects, probably because it now serves lists of primitive values. Both the getter and the setter open the list, so both need the swap. The setter then goes on as before. It relinks in place when sizes match, and otherwise clears and re-adds. It still calls checkValidObject on each element and uses the linked proxy's row index, now read through realmGet$proxyState.

On the static side, insertList becomes a second insert and insertOrUpdateList a second insertOrUpdate. They sit beside the single-object versions that take a LiveBanner. The parameter types, LiveBanner and Iterator, are unrelated, so normal calls resolve without ambiguity. A bare null argument would be ambiguous, though, and any caller doing that needs a look. The SCHEMA_INFO field keeps its name and is simply built by the renamed factory, which the renamed getter returns. Every call site of getProxyState has to move too: the gallery setter's relinking loops, the copy path's thread and path checks, the early returns in insert and insertOrUpdate for objects already in this Realm, and the cache fill in the iterator variants. Missing one would not compile, so the compiler finds them for me.

Beyond this file, I still need to check any direct callers of the old static names. Those are probably the module mediator and perhaps app code. The LiveBannerProxyInterface accessor names I leave alone, since they belong to the model interface and not to the Realm contract.

A test should first confirm the module builds against the chosen Realm version. It should then cover:
- a managed LiveBanner whose gallery list round-trips through both setter branches, same-size replacement and different-size or null replacement;
- copyOrUpdate with an object from another thread, which must still throw;
- inserting an object already managed by this Realm, which must return its existing row index instead of adding a row;
- bulk insert and insertOrUpdate over an iterator, which must fill the cache for every element.